SaveEventCallback, which handles the result of saving a personal event in CreatePersonalEventFragment, refers to its strings only by opaque hex-style resource names. These say nothing about what text appears. So it is hard to check that the save button resets to "Save" and that failures show the right error toast. The references should use descriptive resource names, with no change in behaviour.

Both paths of SaveEventCallback look up R.string.string_7f12228a for the save button label. Both then clear isSaving, call updateSaveButton and hide or show the progress bar from isSaving. onFailure also posts an ErrorToastEvent built from R.string.string_7f121437. The names give no clue to the text, so a reader can't tell whether the label or the toast is right. I'll point the button label at save_event_callback_save and the failure toast at booking_isnt_available_right_now. That matches the descriptive naming going into SaveClickListener and the other callers of string resources. The control flow stays exactly as it is. The comment saying isSaving ends false on both paths stays true.

The resource definitions and every other reference to the old ids probably need renaming together, or the build breaks. I still need to check where else string_7f12228a and string_7f121437 are used. A test should pin down that after onFailure the button shows the save label, the progress bar is hidden and the error toast carries the expected string.